The Star Micronics printer bridge breaks in a few ways. A line from the printer longer than 1024 bytes is not read whole and stops listening. If openBT runs while the printer is off, later openBT calls keep failing even after the printer is switched on. A paired device with no name makes findBT report an exception instead of skipping it. A read error in an old listener can also end a newer one. Each of these should recover so the app can keep printing.

The worker in beginListenForData writes into a fixed 1024-byte readBuffer. A longer line indexes past the end, and that error is not an IOException, so the catch does not handle it and the thread probably dies. I will grow the buffer by doubling with Arrays.copyOf whenever readBufferPosition reaches its length. That keeps the common short-line case unchanged and removes the line limit. The comment on the buffer has to say so.

When openBT's connect throws, the catch only logs "#6" and returns the exception text. Whatever it set up stays in place, which is probably why the next openBT does not try a fresh connect. Calling closeBT in that catch clears the state so the next attempt really reconnects. In findBT, device.getName().equals throws on a null name. Flipping the comparison to "Star Micronics".equals(...) keeps the exact, case-sensitive, first-match behaviour and lets a nameless device simply not match.

The worker's IOException handler sets the shared stopWorker flag. If closeBT and a new openBT have already started another worker, a late error in the old thread would stop the new one too. Breaking out of the loop ends only the current worker and leaves the flag to closeBT and the next worker. The volatile comment should say who writes the flag. A test should feed a 2000-character line and check that it comes through whole. It should also open while the socket is closed, expect "EXCEPTION: socket closed", then open again after the printer is available and expect SUCCESS.